When an album cover has no image, AlbumCover shows an icon glyph from the theme's icon font. The glyph is centered horizontally but sits at the top of the cover area. It should be centered both ways so placeholder covers look balanced and match covers that have artwork.

In AlbumCover's setup, the fallback `text` element fills its parent: width and height are bound to `parent.width` and `parent.height`. Its `horizontalAlignment` is bound to `Text.AlignHCenter`. Its text comes from `cover.icon`, its font family from `Theme.iconFont.name`, and its pixel size from `cover.iconSize`. Nothing sets `verticalAlignment`, so the glyph probably takes the default top alignment. Because the text box is as tall as the cover, the icon ends up pinned near the top edge instead of in the middle.

The fix is one more binding on `text.verticalAlignment` to `Text.AlignVCenter`. It follows the same RhinoBinding form and the same id list ("cover", "img") as the horizontal one. I could instead anchor a smaller text box to the cover's center, but the box already fills the parent and uses alignment for the horizontal axis, so matching the existing style is simpler. The result should still be centered when `cover.iconSize` changes or the cover is resized, since only alignment changes. A test should check that the `text` element's vertical alignment resolves to AlignVCenter and that the horizontal alignment is still AlignHCenter.